The action names in the sealed class InteractionDetailsAction repeat their own prefix. They are inconsistent and one is misspelled ("InteractioDetailsEditMode"). "MaxFamsReached" describes only one cause, yet it carries an arbitrary error string. Short, consistent, correctly spelled names would make the interaction details screen easier to read and maintain.

InteractionDetailsAction is a sealed class of screen actions for the interaction details view. Several subclasses repeat the "Interaction" prefix even though they are already nested in an InteractionDetailsAction. InteractionDetailsUpdated, InteractioDetailsEditMode (which also has a typo) and InteractionNameUpdate are examples, and OnAddRemoveDrugError adds an "On" that the others lack. MaxFamsReached holds a nullable errorString, so it is really a general error message. I am renaming them to NameUpdate, AddRemoveError, Updated, EditMode and ErrorMessage. Their properties and types stay as they are, and so do Reset and Cancel.

This is a pure rename, so behaviour should not change. The cost is in the callers. Every place that constructs these actions or matches on them in a `when` has to use the new names. That is probably the view model and the fragment or activity for interaction details, and I still need to find them all. Because the old names are gone, every reference to them will fail to compile, which helps me find each one. Existing tests that assert emitted actions by type need their names updated. They should still show that each path emits the same payload as before.